On the main screen, tapping the circle button before the user's circles have finished loading does not reliably give a usable choice. It should always offer at least the current position and creating a new circle, so a quick tap right after startup neither fails nor leaves the user stuck.

The circle button's menu is probably built from the circle list that the main screen fetches in the background. Just after startup that list has not arrived yet, and I suspect the code either dereferences it unguarded or builds no entries at all. The fixed entries, the current position and a new circle, do not depend on the fetch. So the menu should start from those two entries and append circles only once they exist. I prefer that to disabling the button until loading ends, because the fixed choices are useful right away and a disabled button would look broken on a slow network.

The startup test is a natural place to pin this down. Right after the main screen opens with its tabs in place, the circles have not come back yet. I click the button through the helper's id for it, Integer.MIN_VALUE + 2, and assert that the latest alert dialog lists exactly 2 items. Then the test goes on to the message tab as before. I still need to check that the same dialog fills in correctly once the circles do load.